The cruise booking form does its work through calls whose names are unclear, such as `a`, `t`, `P`, `M` and `u(true)`, on types like `n`, `o` and `p.b`. Nobody can tell from reading it which request is sent, how errors are handled, or what the toolbar and snackbar calls do. I want the form to use the readable, documented Volley, AppCompat and Snackbar calls, and to send its enquiry through the app's shared request queue rather than a queue of its own. Submitting, retrying, error handling, up-navigation and the call snackbar must behave exactly as they do now.

Today the submit method builds a request through `new o(1, url, ...)` with a `p.b<String>` callback whose method is `a(String)` and a `p.a` error callback taking `u`. It supplies the form fields through an override named `t()`, sets a retry policy through `P(new e_2(30000,1,1.0f))`, and queues the request with `requestQueue.a(...)` on a queue obtained from `e.b.a.w.p.a(this)`. Elsewhere the screen calls `getSupportActionBar().u(true)` and `snackbar.M()`. These names are unclear. The shapes, though, match Volley's `StringRequest` constructor, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy(DefaultRetryPolicy)` and `RequestQueue.add`, as well as `setDisplayHomeAsUpEnabled` and `Snackbar.show`. The related screens are moving to the same readable calls for AppBarLayout listeners, Realm queries and the slider, so this form should match them.

The rename itself is mechanical, but the overrides need care. If `onResponse`, `onErrorResponse` or `getParams` is misspelled or has the wrong signature, the `@Override` annotations catch it at compile time. Without those annotations, a wrong `getParams` would quietly send a POST with no body. I am keeping the method argument as the literal `1`, with its existing "1 = POST" comment, so the HTTP method stays exactly as it is. The retry values stay at 30000 ms, 1 retry and a 1.0 backoff multiplier. I declare the request as `Request<String>` so that the anonymous `StringRequest` subclass carrying `getParams` assigns cleanly.

For the queue, the obvious option the current code suggests is to keep building one per submit from the activity, as the existing factory call probably does. That would create a new queue, with its own worker threads, on every tap of submit. I would rather take the shared queue from `MyApplication.getInstance().getRequestQueue()`. It lives for the whole process, and requests are not tied to a queue created inside a short-lived activity. I still need to check that `MyApplication` is the application class named in the manifest, that `getInstance()` is set in `onCreate`, and that `getRequestQueue()` exists and creates its queue lazily. If any of these is missing, submitting would crash with a null reference.

Some behaviour must stay as it is. The error callback still hides the progress bar and leaves the entered values in place so the user can resubmit. The params still come from the values captured at click time, not from the live inputs. `getSupportActionBar()` is still dereferenced without a null check, exactly as before. The snackbar still shows "Connecting to Example Agency..." before the call intent is built. The other screens need the same import and call cleanup, and the build must resolve the Volley and material dependencies under their normal package names.

A test should check several things. Submitting posts to `Constants.CruiseInquiry` with the same field keys and values as today, and the logged response still appears under the "Booking_Form" tag. The request carries a 30000 ms timeout with one retry. A failed request hides the progress bar and keeps the fields filled in. The toolbar shows the up arrow. Tapping the call button shows the snackbar before the dial intent is launched. Two submissions in a row should go through the same queue instance.